The home-feed adapter delegates load their images through two types whose names, com.a.a.c_2 and com.a.a.g_2, are unclear and say nothing about what they are. They appear to be the image library's entry point and its request builder, yet the code does not refer to them as such. I want these delegates to depend on the Glide library's own public types and entry point. That makes the image-loading code readable, lets it build against the real library, and makes it possible to maintain without guessing.

Today this delegate holds a final imageLoader field typed c_2<String>. The constructor builds it once from g_2.b(context), chains .g().a(), and applies ImageCropTransform.create(context). The same instance is passed to every inner ProductAdapter, so all cards share one crop setup. ProductAdapter's constructor and field also take c_2<String>. From how they are used, g_2.b(context) behaves like Glide's with(context), and c_2 behaves like a drawable request builder parameterised on the URL string. Neither name says so, and that gap is the whole problem.

I'll point the imports at com.bumptech.glide.Glide and DrawableRequestBuilder. Then I'll retype the field and the ProductAdapter parameter, and call Glide.with(context) where g_2.b(context) stood. I'm keeping the design as it is: one loader built per delegate and handed down, as the comment describes. I'm not building a fresh request inside each bind, and I'm not wrapping the loader in a project-level abstraction. Either of those would change behaviour, and this work is only about naming the types. The remaining .g().a() calls in the chain are unclear to me, and I'm leaving them as they are for now. It still needs a look that they resolve against Glide's request-manager and builder types, because the build depends on it.

The same pattern repeats in the banner, operation-entrance, icon-entrance, group-products, group-multiple-content and activity-AD delegates, and likely in other files. The icon-entrance delegate uses fully qualified names, so it needs the qualified form. Every nested adapter constructor that accepts the loader must change in step. A check should confirm the project compiles with no remaining reference to c_2 or g_2. It should also confirm that images in each delegate still load with the crop transform, through one shared loader instance.